The view-binding classes for the souti text-search solution screen and several sibling screens refer to generated resources as R$id and R$layout, imported as if they were standalone classes. These are the inner classes of the module's R class, and source code normally cannot import or name them in that form. The bindings should reference layouts and view IDs through the module's ordinary R class, so that they read and build like normal Android source. Inflation and view lookup must behave exactly as they do today.

SoutiTextSearchSolutionActivityBinding imports com.vallenix.android.module.souti.solution.R$id and R$layout. It uses R$layout.souti_text_search_solution_activity to inflate the root, with attachToParent passed as false and the view added by hand. In bind, it sets id from R$id before each findViewById call for empty_view, head_container, header, recycler_view and title_bar, and it breaks out of the missingId block at the first miss. The trouble is the $-qualified names. In Java source, R.id and R.layout are how these nested classes are reached, and the $ form is unusual and probably won't resolve against the generated R class.

The fix is to import the single R class from the same package and write R.layout and R.id. I'm not adding a fully qualified reference at each use site, because one import keeps the file consistent with the TitleBar import style. The package stays the same, so each reference still points to the module that owns the layout. The control flow stays untouched: the id assignments, the null checks, the breaks, and the header sub-binding via SoutiSolutionHeadContentItemBinding.bind. The recorded missing id therefore still names the first view not found.

The same fix has to go into the other bindings: kaoyan.ui, souti.answer and moment, including MomentPositionCompareActivityBinding and MomentPositionDetailActivityBinding, each against its own module's R. A build check should show that every binding compiles. A test could inflate each layout and assert that binding succeeds, and that removing a view reports that view's id.